The drag-and-drop traversal code refers to its node and its shared state through opaque type names (`gh0`, `ak2`). That makes the target visitor hard to read and maintain. The wanted outcome is descriptive type names in this visitor, matching the readable names being adopted elsewhere in the UI code, with no change in behaviour.

The visitor `DragTargetVisitor` has two modes. Mode 0 takes an event and a target and checks each visited node's `v` and `x` fields. It reports through `g71.c` if a node's self reference is not null at the start of a session. Mode 1 carries only the state. Both modes keep a shared `ak2` result object, and nodes are cast to `gh0`. Those names say nothing. From how the code uses them, `gh0` is probably the drag-and-drop node type and `ak2` a mutable boolean holder, so I will refer to them as `DragAndDropNode` and `BooleanRef`.

This is a pure rename. The field, both constructors, the local `result` and the cast in mode 0 all take the new types, and the logic stays untouched. The type declarations themselves and every other user of `gh0` and `ak2` have to be renamed in step, or the project won't compile. That needs a project-wide look. I leave `gw0`, `b3` and `if3` as they are for now. Existing tests that exercise drag and drop should still pass unchanged, and that is what proves behaviour is kept.